The fragments that use the bottom button bar all cast it to the concrete NavigationBar class before setting button text, visibility and click listeners. This ties every page to one implementation. The pages should work against a common type for the button bar, so layouts such as the tablet bottom bar can be used without touching each page.

In SelectLicenseFragment, getBottomBar() is cast to NavigationBar in two places. When a license is selected, the code enables the right button through getRightButton(). In the view setup, it sets the "Activate" text and the click listener. EulaAndPrivacyFragment, the wizard pages, WizardFinishedPage, PermanentNotificationDialog, BankingProtectionResolveFragment and RegistrationAttributesEditPage all do the same cast. The real bar may also be BottomBarTabletPage, which today subclasses NavigationBar. I am moving all of these to ButtonBarHost, the type BottomBarTabletPage will extend. The factory methods such as createNavigationBar and createToolbar will return it as well.

A cast has to succeed at runtime, so every bar the pages receive must be a ButtonBarHost, or a ClassCastException appears. I still need to check that the helpers (ToolbarContractDefaults, PageContentHelper, ViewFactories) build that type. I also need to check that it offers getRightButton, getLeftButton, the text, visibility and listener setters, and that no page still casts to NavigationBar. A test should open each page with both the phone and the tablet bars. It should then check that enabling the right button after selecting a license still works.